Some identifiers around the code-definition dialog are misleading or misspelled, which makes the validation logic harder to read and maintain. The message constant for "Every code must have at least one attribute." carries a stray letter in its name. The list that tracks names already seen while checking for duplicate attributes has a name suggesting a map. Its comment is also garbled and does not say what the check does. The wanted outcome is correctly spelled, descriptive names and a clear comment. The validation behaviour and the text shown to users must stay exactly the same.

The add-code handler runs a chain of checks before it accepts a code. It checks that the name is non-empty and starts with lowercase. It checks that there is at least one attribute, then calls attributesAreValid, and finally checks the description. Each failure opens a MessageWindow with a message from LanguageControllerSingleton. The "at least one attribute" branch refers to informationAttributeaAtLeastOne. The stray "a" in that name is a typo, and it is the only one of the neighbouring attribute constants spelled that way.

In attributesAreValid, the code walks the nested attribute collections and alternates between a name term and a type term using the nameTerm flag. It returns 2 for an incomplete entry and 3 when a name repeats. The names already seen go into a plain ArrayList called mapAttributesName. That name hints at a map, which it is not. The comment above the contains/add pair also reads as a broken sentence. I want the variable called attributeNames and the comment to say plainly that a name already in the list means a duplicate.

For the constant, I rename the Java field to informationAttributesAtLeastOne in the singleton. I keep the message key "information.attributes.atleastone" and its default text unchanged, so existing translation files still resolve and users see the same message. Renaming the field means every reference to the old name has to change. Here that is the one use in this handler. I still need to search the rest of the project for other references to the old name, since any I miss will stop compiling. I considered leaving a deprecated alias under the old name. That would keep the typo around, and the field is internal, so a clean rename is simpler.

The variable rename is local to attributesAreValid and changes no logic. The nameTerm toggle, the returns of 2 and 3, and the contains check all stay as they are. One edge case is worth keeping in mind: the return of 3 still fires on the first repeated name, and ordering is unaffected. The same tidy-up spirit applies to the recent-files code. There a variable holding a full path is misleadingly called fileShortName, and renaming it to entireFileName is consistent with this work.

No behaviour changes, so a test should confirm that nothing moved. Adding a code with no attributes should still show "Every code must have at least one attribute." under the "information.attributes.atleastone" key. The input [[a, List], [a, Constant]] should still make attributesAreValid return 3, and [[a, ""]] should still return 2, as the existing comment in that method describes.